Tapping the arrow button on the in-app chat notification banner can crash the app. This happens when the banner has already gone away but the arrow's click still arrives. The arrow should open the chat like tapping the banner itself does, and do nothing harmlessly once the banner has been dismissed.

In BaseSuperActivity, the IM toast banner sets a click listener on mImToastView. That listener opens the chat through ARouterUtil.startChatActivity and sends mImToastShowCount to mImToastHandler. The ib_into child button forwards its click to the parent by calling mImToastView.performClick() inside a lambda. The lambda reads the mImToastView field when it runs, not when the listener is set. mImToastView is probably cleared to null when the toast is hidden, perhaps from the handler path, but that still needs a look. If so, a late or queued tap on ib_into calls performClick on null and throws a NullPointerException.

The smallest fix is a null check on mImToastView inside the ib_into lambda before it forwards the click. Capturing the view in a local variable would also avoid the crash, but it would then fire a click on a banner that has already been dismissed. The null check skips the click instead. The other findViewById calls run during setup while the field is set, so they stay as they are. A test should clear mImToastView and then trigger the ib_into click, and expect no exception and no chat launch.